The dial keyboard input widget reads its style attribute from XML but never releases the styled-attribute array it obtains, so every inflation leaks a pooled resource. The style should still be read as before, and the array should be handed back after use.

Right now the DKB_Input constructor calls context.obtainStyledAttributes with WidgetStyleable.dialKeyboard, chains getInteger(0, 0) onto the result, and drops the TypedArray without recycling it. TypedArray instances come from a shared pool and are meant to be recycled, so each inflation of this widget holds one back, and lint flags it. My fix is to keep the TypedArray in a local variable, read the integer at index 0 with the same default of 0 into this.style, and call recycle() before initViews(). Nothing else in the constructor needs to change, and the style == 2 check for the in-call keypad look behaves as before.

I am not using try/finally. getInteger with a default shouldn't throw on a missing attribute, so the plain sequence is enough. Other widgets in the project probably use the same chained pattern, and I still need to check them. A test should confirm that the style value is still read correctly when inflating with and without the attribute.